TaskRunner relies on several unclear helper types and utilities: a no-argument callback type and a parallel function type that has to be cast between, an object-holder with a bare field `a`, and custom one-element list and set builders. This makes the dispatch code hard to read, forces a redundant cast in the SurfaceReleaser constructor, and ties the class to helpers nobody can explain. TaskRunner should use the standard Kotlin function, reference-holder and collection types instead. Every kind must keep behaving exactly as it does now, including the order and contents of the collections it passes on.

TaskRunner is a single Runnable that switches on `kind` and casts `target` and `argument` to fixed types for each case. Some of those casts go through helper types whose meaning is unclear. The SurfaceReleaser constructor takes a `NoArgFunction<*>` but casts it to `n_2<*>` before handing it to the primary constructor. Kind 21 then casts `argument` back to `n_2<*>` and casts it again to `NoArgFunction<*>` before calling `invoke()`. Kind 10 casts `argument` to `y_2<*>` and delivers its field `a` to the callback. Collections come from `ListUtils.listOfOne`, `ListUtils.listOfAll` and `SetUtils.setOf`.

These types are just one-method function interfaces, object reference holders and small collection builders. The Kotlin runtime already provides all of them. `kotlin.jvm.functions.Function0` is the no-argument function type. `kotlin.jvm.internal.Ref.ObjectRef` is the holder a lambda uses for a captured `var`, and its value lives in `element`. The standard library's `listOf` and `setOf` cover the builders. I plan to import `Function0` under the alias `NoArgFunction`, so the constructor signature and every mention of the type keep their current names while the type becomes the standard one. Once the callback type and the stored type are the same, the constructor cast is pointless and kind 21 can cast straight to `NoArgFunction<*>`. The leftover inner cast is then harmless. The release check stays as it is: the callback runs only when `isReleased` is false.

I prefer this to keeping the helpers under clearer names. A rename would still leave two separate function types that have to be cast to each other, and a holder that callers must build by hand. With `Ref.ObjectRef`, the code that fills the holder can be an ordinary captured `var`, which is probably how that value was meant to be produced anyway. After the swap, `ListUtils`, `SetUtils`, `n_2` and `y_2` are no longer imported here.

The collection swaps need care, because other code receives these objects. For the wildcard subscription, `listOf("*")` is only copied into a fresh `ArrayList` before `removeAll`, so mutability does not matter. For the app-event path, `listOf(appEvent)` goes to `ServiceEventSender.sendEventsToService`. I believe it only reads the list, but I still need to check that it never tries to change it. In the stop-failure handler, `listOf(Audience.MAINTAINER, Audience.TELEMETRY)` keeps the same two entries in the same order. The profile-name set has a single element and is copied into a `HashSet`, so changing its builder changes nothing visible.

The risk lies in the callers. Whatever builds a TaskRunner with kind 10 has to pass a `Ref.ObjectRef` from now on, and anything that used to supply an `n_2` for kind 21 has to pass a plain function. A caller I miss will fail with a `ClassCastException` at run time, not at compile time, because `argument` is typed `Any`. I will search every place that builds TaskRunner with those kinds and update them along with this file. If nothing else uses `ListUtils` or `SetUtils` afterwards, they can be removed.

Tests should pin down the following. Kind 10 delivers the `element` of the holder to the callback. Kind 21 invokes the function before release and skips it after release. The wildcard case still produces the same messages described in its comment, whether `b` holds other entries or already holds only "*". The app-event path still sends a single-element list, and the stop-failure log still reaches both the maintainer and telemetry audiences.